The mine screen for the lander role matches activity results using bare hex literals: 0xC for the login request, 0x2c for a successful verification result, and 0x102 for a logout result from settings. The renter mine screen repeats the same magic numbers. If any of these values changes in the activity that produces it, the two screens can fall out of sync without anyone noticing. The results should instead be matched against shared named values owned by the relevant screens, so the login, verification and logout flows stay consistent in both fragments.

Today LanderMineFragment starts LoginActivity with request code 0xC, VerifyActivity with 0x142, and SettingActivity with 0x2. In onActivityResult it checks for 0xC with RESULT_OK, 0x142 with result 0x2c, and 0x2 with result 0x102. The 0x2c and 0x102 values are set by VerifyActivity and SettingActivity, probably through setResult, but nothing in this fragment links the literal to where it comes from. RenterMineFragment checks the same 0x2c and 0x102 pairs on its own. Any drift between the producers and the consumers would quietly break the verification refresh or the logout reset.

The real issue is the result codes, because the activities own them. I want VerifyActivity to expose a VERIFY_RESULT_OK constant and SettingActivity to expose LOGOUT_RESULT_CODE, and both fragments to compare against those. The login request code is different: the fragment chooses it, not the activity. Since RenterMineFragment already uses the same login flow, I'll reference RenterMineFragment.LOGIN_REQUEST_CODE from the lander side instead of defining a second constant. That means importing RenterMineFragment and making sure the constant exists there as a public static final with the value 0xC, which still needs checking. Placing it on LoginActivity would be cleaner in some ways, but the renter fragment is the existing consumer and I'd rather keep the change small. I'm leaving 0x142 and 0x2 as literals for now. They are only compared inside each fragment, and renaming them doesn't fix a cross-file dependency.

The values have to stay exactly the same: VERIFY_RESULT_OK must be 0x2c, LOGOUT_RESULT_CODE must be 0x102, and LOGIN_REQUEST_CODE must be 0xC. Otherwise behaviour changes. The startActivityForResult call and the onActivityResult check for login must use the same constant, so I'll update both. The producing activities should call setResult with their own constants so the literal exists in only one place. The comments that mention "result 0x2c" and "result 0x102" also need rewording so they don't go stale.

The other branches stay as they are. For verification and logout, a non-null data intent is still required before anything happens. The login branch still checks getCurrentRole() == 1 to decide between clearing conversations and going home, or refreshing the user info. Replacing literals with constants of the same values keeps the control flow unchanged.

A test should pin down the constant values and the routing. A login result with RESULT_OK on LOGIN_REQUEST_CODE should trigger the role check. VERIFY_RESULT_OK with non-null data on 0x142 should call getUserInfo, and should do nothing when data is null. LOGOUT_RESULT_CODE with data on 0x2 should call switchLoginStatus and clear the lander conversation list. The renter fragment needs the same coverage for its verification and logout branches.